The generated view binding classes for our layouts, such as the refresh list header, do not build against the standard data binding library. They import two binding helper types with unclear names, a_2 and m_2, and call their methods through unclear short names. They also pull resource ids from app.R and not from the app's own package, com.solranor.aichat.R. Each binding needs to work as an ordinary subclass of androidx.databinding.ViewDataBinding, with every required override present. The header layout should then inflate, bind and rebind the usual way, with its views mapped to the right ids.

Today RefreshListHeaderBinding builds its view array with m_2.l(view, 5, VIEW_INDEXES). It then casts slots 2, 3, 4 and 1 into the base constructor, clears the root ConstraintLayout's tag, and calls s(view) and q(). It overrides b(), f() and m(a_2, int). These are short names for what ViewDataBinding calls mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The class has no invalidateAll or setVariable, and the library's base class probably declares both abstract. So the class probably can't compile once it extends the real ViewDataBinding. The R import points at app.R, but the id constants live in com.solranor.aichat.R.

I will move each call and override to the library name and signature. The view array comes from the five-argument mapBindings(null, view, 5, null, VIEW_INDEXES). onFieldChange becomes (int localFieldId, Object owner, int fieldId). I considered keeping thin adapters that forward the old short names, but that leaves two vocabularies in play and keeps the unclear helper types on the classpath. Using the library's API directly is simpler. invalidateAll will do what the constructor already does: set mDirtyFlags to 1 under the lock, then call requestRebind. setVariable returns false, because this layout declares no variables. executeBindings still clears the flags under the same lock that hasPendingBindings reads with. The slot count of five and the argument order into the base constructor stay as they are.

The same mechanical change is needed in ImageGridBinding, ListPanelBinding, ProfileHeaderBinding and RecyclerRefreshBinding. The base classes these bindings extend probably also need a look, to make sure they now call the library's ViewDataBinding constructor. A test should inflate the header layout and bind it. It should check that each typed field is the view with the matching id: list_view in the RecyclerView slot, and the others as mapped in VIEW_INDEXES. It should also check that hasPendingBindings is true after construction and after invalidateAll, and false after executePendingBindings.